The JavaScript bridge for in-app web dialogs still depends on the old live SDK. It reads the channel and client ID from that SDK's configuration, uses its hashing helper and HTTP callback type, and posts URL authorisation to a fixed host. The app now configures the live module itself, so this dialog bridge should use the app's own networking, hashing and live-SDK client settings. The auth endpoint should follow the app's configured API host. Web pages must keep receiving the same channel ID, client ID and auth results, and closing the dialog from script must still work.

Right now JYJSIndialog takes getChannelId and getClientId from LiveSdkConfig.getInstance(). It builds the urlsign, and checks the server's returned sign, with HashUtil.hash. It sends the URL-auth POST through HttpRequest with an HttpCallback whose success hook is onSuccess. The auth URL is a literal string, so it never follows whatever host the app is set up with. All of these tie the class to the old SDK packages, which the app is moving away from.

The application class already creates the LiveUISdk instance for the hw platform and sets it as the current module. It is being reshaped into a static initLiveSdk(Context) so that setup can be repeated from outside the application. That makes LiveUISdk.getCurrentInstance().getClientManager() the natural source for channel and client IDs. I'd rather use the current instance than ask for the hw platform by name, so the bridge keeps working if the current module changes. One edge case: getCurrentInstance probably returns nothing useful if a page calls the bridge before initialisation has run. Initialisation happens during application start, so that should not come up, but it is worth a quick check.

For hashing I switch both places, getUrlSign and the check on the returned sign, to Md5Utils.md5Hex. The server computes and compares these digests, so the new helper has to produce exactly the same output format as HashUtil.hash did, including letter case. I still need to confirm that, or every page will fail auth. The request moves to BaseCallback. Its success hook is handleResponse rather than onSuccess, so I rename the override. The onError override stays as it is and keeps calling super. The auth URL becomes ApiUrls.HOST plus the existing path, which keeps it in step with the app's host setting instead of a hard-coded one.

Closing the dialog from script now calls panel.dismiss2() instead of dismiss(). The name is unclear, so I need to check what the panel type does there. It probably cleans up the web view as well as hiding the dialog. The call still runs on the UI thread, and the null check on panel stays.

A test should pin down five things. getChannelId and getClientId return the values set on the live client manager. getUrlSign gives the same string as before for fixed inputs. The auth request goes to the configured host with the same parameters. When result is 1 and the returned sign matches, the URL is added to authList once and onAuthResult reports success. When the sign does not match, the failure branch is taken.